The task classes each keep a process-local set of keys that have a request running, but the set has a different name in each one: sLoadingKeys in ContactUsTask and CertificateTask, sInFlightKeys in StaffTask and ServicesTask, RUNNING_KEYS in AssignmentTask, keysInFlight in HistoricalCoursesTask. The same idea should have one name everywhere, so readers can tell at a glance that the classes share the same guard against duplicate calls.

In ContactUsTask the static synchronized set sLoadingKeys records keys whose request was started by this process. The task shows only the spinner when the model's getIsRefresh(key) is true and the key is in the set. Otherwise it calls the mashup if the data is stale or forceRefresh is set. The refresh-flag setter adds the key to the set or removes it, then writes the flag to the model and persists it. A persisted flag with no matching set entry therefore does not block a reload. The sibling tasks use the same pattern under four different names, and that hides that they are one mechanism.

I am choosing a pure rename to IN_FLIGHT_KEYS, the constant-style name for a static final field, and I am applying it in every task. Pulling the set into the shared MelralorTask base would change behaviour, because each class, and CertificateTask's action-plus-key entries, relies on its own separate set. The rename touches only the declaration, the guard check and the add/remove calls. Collection types and synchronization stay as they are. Compilation and the existing refresh tests should be enough to confirm nothing moved.